Map clustering crashes in two ways. Redrawing price pins for clusters that are already placed throws a NullPointerException when an item has no pkey. Calling `clustering` reads the map's projection and camera from a background thread, which Google Maps forbids. Items without a pkey should render like any other unvisited item, and clustering should not crash.

In the branch that updates markers for clusters already on the map, I force-unwrap `pkey!!` before calling `historyHelper.containsPkey`. The comment there admits it: a null pkey throws. The first pass apparently treats a missing pkey as an empty string, so I'll do the same here with `pkey ?: ""`. That keeps the visited state the same across both passes, where a new branch for null would not. An empty key should simply come back not visited. I still need to check that `containsPkey("")` cannot match something real.

`clustering` runs inside `withContext(defaultDispatcher)` and reads `googleMap.projection.visibleRegion.latLngBounds` and `googleMap.cameraPosition.zoom` there. GoogleMap calls belong on the main thread, so I'll take both values in a short `withContext(mainDispatcher)` block that returns them as a pair. `getClusters` then still runs on the default dispatcher. The marker code further down probably switches to main already, but that needs a look. Tests should cover an existing-cluster redraw with a null pkey (no crash, unvisited icon) and a test that `clustering` reads the projection and camera only on the main dispatcher.